In the recordings list screen, every exception handler (close, pause, play, delete, deleteVoiceFile, onDestroy) builds a message string and then throws it away before calling the logging helper, which takes no argument. These statements do nothing and make it look as if the error text is logged when it is not. The same dead statements appear across the other activities and helpers. They should be cleaned out so the handlers read honestly, with behaviour unchanged.

In ListActivity, each catch block does `new StringBuilder("...").append(e.toString())` and then calls `Utils.log()` with no arguments. The built string is never assigned or passed anywhere, so it is discarded at once. The delete loop does the same with the item and obj paths. These are pure no-ops: they allocate, call `toString()`/`append`, and drop the result. Dropping them changes nothing observable, unless `e.toString()` on some exception could itself throw, which seems unlikely. The same pattern appears in MainActivity and BaseActivity, and so do bare `e.getMessage()` calls. Utils has a redundant `header.siblingElements()` whose result is unused before the loop calls it again. So I will do the cleanup across all of these files together.

The other option the code suggests is to pass these strings into the logger so the errors actually get recorded. That means changing `Utils.log()`'s signature and deciding on a logging policy, which is a bigger behavioural change than this cleanup needs. I'll leave `Utils.log()` calls exactly where they are, so whatever side effect it has stays the same. No new test logic is needed. A check that the play/pause/close/delete paths and onDestroy still swallow exceptions, and still reset `isPlaying` and `mediaPlayer` as before, is enough to pin down that behaviour is unchanged.